The generated binding classes such as ForgotPasswordBinding override ViewDataBinding methods under opaque short names like g, e, b and j. They should use the real data binding API and supply every method the base class requires, so the bindings compile and behave correctly.

Today ForgotPasswordBinding calls g() from its constructor. That method sets dirtyFlags to 1 under a lock and then calls j(). e() reports whether any bit is set, and b() clears the flags. The short names are unclear. They line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I will rename them. I keep the bodies as they are, including the synchronized blocks. With real names, @Override actually checks against the ViewDataBinding contract. I also need setVariable and onFieldChange, which the base class probably declares abstract. This binding has no variables or observed fields, so both return false.

The same edit applies to the sibling bindings: FileItemBinding, CheckoutBinding, OptionItemBinding, MyGroupsBinding, LoginOtpBinding, GroupDetailBinding, ShareAppBinding, and others still need a look. The comments that still mention g() and b() should probably be updated as well.

A test should check three things. First, a freshly inflated binding reports hasPendingBindings true. Second, executeBindings clears it. Third, setVariable with any id returns false.